The navigation drawer header (main_nav_header) cannot be bound. The generated binder mapper tries to create its binding directly from an abstract base class, so the code does not compile. The header needs a working binding so the drawer can show the current user and event.

For the tag "layout/main_nav_header_0", case 41 of the mapper calls new MainNavHeaderBinding(bindingComponent, view). MainNavHeaderBinding is declared public abstract, so that call cannot compile. It is only the base class that holds the user and event variables and the view fields such as appLogoImage and headerRoot. The mapper has to build a concrete subclass. I could remove abstract from the base class, but then nothing would implement the variable setters and executeBindings, and the split between the base and its implementation would be lost. So I keep the base abstract and return EventUserBindingImpl instead. Its name does not follow the layout-derived pattern and it is unclear why. I still need to check that it extends MainNavHeaderBinding and has a (DataBindingComponent, View) constructor.

The import changes to match. The tag check and the IllegalArgumentException message for a bad tag stay the same. I should also check the other cases for the same mistake. A test should inflate main_nav_header, confirm that the result is a MainNavHeaderBinding, and confirm that a wrong tag still throws.